AdRequestDispatcher.execute no longer picks the alternate-ad path correctly: it decides based on the bridge helper's `type`, but the discriminator for this choice lives in a different field. Requests that need the alternate ad load are going down the default branch instead.

Right now execute sets the icon URL on the AdServiceRemote adapter. It then casts eventPair.event.details to AdRequestConfig and checks whether bridgeHelper.type equals 3. If it does, it calls loadAlternateAd with the badge, the config string, requestInfo, a wrapped context, an AdCallbackForwarder and the media controller. Otherwise it falls into the else branch. The value 3 belongs to the helper's `mode`, not its `type`, so the branch keys off the wrong field. That probably sends alternate requests down the default path, or wrongly diverts others whose type happens to be 3.

The smallest fix is to compare `mode` against 3 and leave the call arguments and the else branch untouched. I should still check the bridge helper class to confirm that `mode` exists and that 3 means the same thing there. I should also check whether other dispatchers read `type` for this purpose. A test should build an AdRequestConfig whose mode is 3 and whose type is something else, and assert that loadAlternateAd is called. The inverse case should take the else branch.